When a gift package covers goods from more than one community, the order we create is wrong. Each community's entry carries not only its own goods but also those of every community before it, so the backend gets duplicated items. The order screen also lists only the last community's goods, not all of them. The screen is also fragile. An empty server response crashes it. Failed requests leave no sign for the user. The pay button can end up pointing at the dialog's button. The timer and dialog keep running after the screen closes. Orders must list each community's goods exactly once.

In `pay()` I build a `JSONArray` of communities. For each community I make a fresh `mJsonObject` and loop over its goods. But `mAddGoods` is created once, before the outer loop, so it keeps growing. The second community's goods array still holds the first community's items and then adds its own. With two communities, the second entry posts every good instead of only its own. The fix is to create `mAddGoods` inside the outer loop, beside `mJsonObject`, so each community gets its own array. I don't want to clear and reuse one array, because the earlier `mJsonObject` probably still holds a reference to it and clearing would empty that too.

The display has a related problem. `handleGoodsData` runs once per community, builds a `resultList` and calls `fillGoodsList(resultList)`. The doc comment on `fillGoodsList` says it creates a new adapter each time and replaces the old one, so only the last community stays visible. I'll add a member list, `goodsGroupList`. It gets cleared before the community loop. `handleGoodsData` appends to it, and `fillGoodsList` runs once after the loop with a copy of the list. Passing a copy keeps the adapter's data separate from a list that the next load will clear. The area-code check after the loop stays as it is.

The dialog setup also writes `view.findViewById(R.id.bt_pay)` into the activity field `btPay`. After the first dialog opens, the activity's reference points at the dialog's button. Both layouts use the same id, so the field can't tell them apart. A local `btDialogPay` for the dialog fixes this and leaves the activity field alone.

The Retrofit callbacks all dereference `response.body()` without a check. An error response with no parseable body throws a NullPointerException. I'll return early with `ToastUtil.showResToast(R.string.net_error)` in the address-list, buy-goods and create-order callbacks. The empty `onFailure` bodies for the address list and delivery fee get the same toast. The address-list request probably runs behind a progress dialog. Its `onResponse` and `onFailure` should both call `stopProgressDialog()` first, so a failure doesn't leave the spinner up. I still need to confirm that stopping an already-stopped dialog does no harm.

The countdown `timer` and the `handler` keep running after the activity goes away, and a `dialog` that is still showing would leak its window. An `onDestroy` override will cancel and null the timer, remove all callbacks and messages from `handler`, and dismiss the dialog if it is showing, before it calls super. `timer` and `dialog` may never have been created, so both need null checks.

The test that matters covers the duplication bug. Serve a buy-goods fixture with two communities and start `BuyGiftPackageActivity`. Tap the screen's pay button, then the dialog's pay button, and capture the body posted to `v1_1_4/order/create`. Then assert that the second community's `orderingGoods` array holds only its own items, which for the fixture I have in mind is one. This test also exercises the dialog button wiring, since it finds `bt_pay` through the latest dialog. The null-body and failure toasts could get their own tests later. The duplication case is the one that corrupts real orders.